The date picker loses or mangles the chosen day in a few cases. With 29 February 2024 selected, switching the year to 2023 does not settle on 28 February; a lunar 三十 has the same problem when the new year's month is shorter. In solar mode, choosing February 1901 can leave a day before the 19th, which lies outside the supported range. After any such correction, the day wheel is not moved to the corrected day. Picking a year or month should always leave a valid day that the day wheel visibly shows.

When the year changes, the code rebuilds the month and day lists and re-syncs the wheels if `needFix` is set or the mode is lunar. Nothing checks whether `day` still fits the rebuilt month. So 29 February carried into a non-leap year, or a lunar 三十 carried into a 29-day month, stays out of range. Right after `refreshDayPicker()` I'll clamp `day` to `days.size` and set `needFix`, so the existing re-sync runs.

The month handler for 1901 only clamps the month. It then takes the day from the rebuilt day wheel, which can still be below 19 in February. I'll clamp it to 19 there and set `needFix`, matching what the year and day handlers already do. `DatePickerFragment` has the same two gaps and needs the same two fixes.

The re-sync itself has a solar-mode bug that would defeat both clamps. `syncPickerValues` passes the day wheel the plain `formatPart(day, 2)` text. The day list labels carry a weekday or "今天" suffix, so the wheel probably never matches that text and does not move. I'll build the label the way `rebuildDays` does: "%02d日 今天" when `year`, `month` and `day` equal today's, otherwise "%02d日 " plus `DateUtils.getDayLabel` for that date. This keeps matching by label rather than switching the wheels to index positions, and the lunar branch stays as it is.

`month` is zero-based, as `formatPart(month + 1, 1)` implies, so it can go straight into `Calendar.set`. A test should spin to 2024, 02月, then "29日 星期四", change the year to 2023, confirm, and expect "2023.02.28".